The user-account dependency used across presenters is now provided by `app.shopping.SignInPresenter`, and `com.velvalix.app.repository.UserAccountRepository` is no longer the type to inject. `UserPayoutPresenter` still imports and injects the old type, so it falls out of step with the rest of the app's wiring. It should use the same account type as its sibling presenters so injection stays consistent and the build resolves.

`UserPayoutPresenter` has an `@Inject` field `userAccountRepository` typed as `com.velvalix.app.repository.UserAccountRepository`. Many other presenters are moving to `app.shopping.SignInPresenter` for that same field, including `UserDataOverviewPresenter`, `UserDataEditPresenter`, `UserSignInPresenter`, `HomePresenter` (with its generated `HomePresenter_MembersInjector`), and the cashback presenters. If this presenter keeps the old type, it depends on a binding the rest of the graph no longer uses. It probably also fails to compile if the old type is going away.

I only swap the import and the field type. I keep the field name `userAccountRepository` because other presenters keep it too, and this presenter's method bodies probably still call it. That only works if `SignInPresenter` offers the same methods. I still need to check the ones this presenter uses, which probably include profile and payout-check calls, since `UserProfile` and `UserPayoutCheckResult` are imported. A generated members injector for this class, if there is one, has to change the same way. Renaming the field would ripple into that injector and any tests that set it, so I leave the name as it is. A test should confirm the presenter gets a `SignInPresenter` injected and still runs its payout check.